Every preference read or write currently has to go through PrefsStore.getInstance() first, which clutters call sites such as the mission popup check on "activate_bg". The preference accessors should be callable directly on PrefsStore, the same way resetProgress already is, so call sites read more simply.

In MissionDismissCallback the popup-14 gate reads "activate_bg" through PrefsStore.getInstance().getBoolPref, while elsewhere PrefsStore.resetProgress() is already called statically. Having one store reached in two styles is inconsistent. Since there is only one store, I'm making getBoolPref, getIntPref, getStringPref and their put counterparts static and calling them on the class. A thinner static facade that forwards to the instance methods would leave both styles alive, so I prefer to convert call sites outright. The logic around the call stays as it is: the default of false, the levelFinished check, and the rank test of 1 or (rank + 1) % 5 == 0.

Every caller has to move at the same time. That covers MenuButtonListener, PopStarGame, Board, RestartGameCallback, PackageRestartCallback and probably others, and I still need to sweep for any leftover getInstance() uses. A test should confirm that defaults still apply to keys that were never stored, for example "newgame" returning true and "rank" returning 0, and that a put followed by a get returns the same value.